In a direct chat, a message I send can go out twice. The background sync and queue loop can pick it up from the queue while the composer's own send is still delivering it. Messages that arrive through the sync, or that I send myself, do not scroll the chat to its end the way other loaded messages do. A failure reported by the chat's sync is written into the screen's general error, where other failures can overwrite it or it can overwrite them. Each message should go out once, new messages should bring the chat to its end, and sync failures should still be shown.

Today the direct-chat branch hands the raw `messages` state straight to `CallRepository.followChat`, and the composer's send does the same. Everything that grows the list outside `show` therefore skips the check in `show` that sets `scroll.minValueState` to `Int.MAX_VALUE` when the size changes. That includes the cache, the sync round, a queued message appearing, and the server's copy replacing it. Only the socket and group paths go through `show`, so only they scroll. The composer's send also passes only `messages` and `pending`, so `sending` and `refused` never learn about a message typed on this screen.

That last gap is the duplicate. The round in `followChat` takes every pending message not in `sending` or `failed` and delivers it. A freshly sent message is in `pending` while its own `deliver` is still in flight, so the round can send it a second time. The fix belongs in `CallRepository`. `send` marks the message in `sending` before adding it to `pending`, `deliver` itself marks and unmarks `sending`, and `deliver` marks `failed` when the server refuses the message. On this screen that means the send must pass `sending` and `refused` too. Passing `refused` also fixes a smaller gap: a refused message from the composer now shows as refused here, as a refused queued one already does.

For scrolling, I could have `followChat` call back into the screen. But it already takes a `MutableState<List<ChatMessage>>`, so I'll hand it a small state object instead. Its getter reads `messages`, and its setter routes through `show`. The repository stays unaware of scrolling, and the same object goes to both `followChat` and `send`. While doing this I'm reordering `show` so the list is set before the scroll request. The scroll to `Int.MAX_VALUE` asks for a layout, and that layout should see the new list's recomposition rather than the old one. Otherwise the end it scrolls to can be the previous end. The size comparison is taken first, so the order change doesn't affect whether it fires.

The error comes next. The effect treats a load's failure as lasting until a load succeeds, while send and call failures stay. The sync's error was written into that same `error` state, so the two kinds interfere. The sync's error gets its own remembered state, passed to `followChat` in place of `error`. The banner shows `error` when it is non-empty and falls back to the sync's error otherwise, so a send or load failure takes precedence. That reading casts `error` to a non-null `String`. This assumes `error` always holds a string and is empty when there is nothing to report, which I should confirm where it's remembered before relying on it. The sync's error is nullable and defaults to null.

Edge cases. Setting `value` to a list of the same size through the new object won't scroll, which is right for edits and for a queued message replaced by the server's copy. A refused send now throws from `deliver` after marking `failed`, so the round leaves it alone. Whether the composer's caller handles that throw the same way as before still needs a look. Group chats and the edit path keep writing `messages` directly and are unaffected.

Tests should pin down four things. A message sent from the composer is delivered once even when a `followChat` round runs during its delivery. A message the server refuses ends up in `refused` and out of `sending`. A list grown by the sync or by a send scrolls to the end. And a sync error shows only while the general error is empty.